The object that our theme composition local provides has changed type, but many composables still cast what they consume from ThemeLocals.LocalTheme to AppTheme before reading colours, typography, shapes or motion. Those casts no longer match what the local holds, so these screens either fail to build or would throw a class cast error when they compose. Every place that reads the theme this way should use the type the local actually provides. Filter groups, the search field, expandable shapes and radio colours must look and animate exactly as they do now.

In this file the theme is read the same way everywhere. A method takes `CompositionLocal themeLocal = ThemeLocals.LocalTheme` and calls `composer.consume(themeLocal)`. It casts the result to `AppTheme` and then reaches into `.typography`, `.colors`, `.shapes` or `.motion`. The filter group header and its body background do this. So do the search field's text style and cursor brush, the expandable rounded shape and its `animateFloatAsState` spec, the placeholder text colour and style, the surface container colours, and the radio colour setup that reads `colors.radioColorsCache`. Several of these consume the local more than once in a single expression.

The local now provides a `ThemeHolder` rather than an `AppTheme`, so each of these casts is wrong. Since `consume` returns an untyped value, the compiler cannot catch the mismatch at the consume call. Only the cast names the concrete type, and a stale cast fails at runtime on the first composition that reaches it. For that reason I need to update every cast site, not only the ones a build error points at.

I could hide the cast behind a small accessor, or type the composition local so no cast is needed. Either would touch the shape of many call sites and the composable structure around them. The simpler fix is to keep the call sites as they are and change only the cast target to `ThemeHolder`. The members read through it stay the same: `typography.bodyMedium`, `bodyLarge`, `colors.onSurface`, `surfaceVariant`, `surfaceContainer`, `shapes.large` and `motion.defaultSpec()`. Those names must therefore exist on `ThemeHolder` with the same types, and I should confirm that. This keeps the edit mechanical and easy to review across the many files that share the pattern.

There are a few details to keep intact. The `startReplaceGroup`/`endReplaceGroup` pairs around the empty versus non-empty placeholder styles must stay exactly as they are, and so must the repeated `consume` calls. Changing how many times or where the local is read could shift the slot table. `shapes.large` is still cast on to `RoundedShape`, and the expandable shape logic relies on that, so the holder's large shape needs to stay a rounded shape. The radio colours cache the derived colours on the `AppColors` object held in `colors`. That only keeps working if the holder's `colors` is still `AppColors` carrying `radioColorsCache`. I also leave `Color2.copy` alphas such as 0.74F and 0.38F, and the 16.0F indent when `showOperator` is true, unchanged.

The same pattern appears elsewhere. The backdrop modifier, swipe action items, media row tints, scrollbar colours, lyric line styles and the progress indicator card all cast to `AppTheme` in Kotlin and Java. I will update them together, because one stale site is enough to crash that screen. Once they are done, I should search the project for any remaining `as AppTheme` or `(AppTheme)` casts on this local and decide whether `AppTheme` is still needed anywhere.

For testing, a Compose UI test should render the filter group, the search field in both empty and filled states, the expandable shape collapsed and expanded, and the radio control. Each should compose without a class cast error. Screenshot or semantics checks should confirm the colours and text styles still come from the theme values. The test should also recompose the radio control, to show that the cached radio colours are reused and not rebuilt.